The one-click login screen's User Agreement and Privacy Policy links still read their URLs from a separate provider object. The rest of the login flow now takes its settings from the app config. Both links should open the addresses that this shared config gives, so a changed setting applies on the very next tap.

Right now QuickLoginLinkClick.onClick reads AppConfig.provider on every click and takes the URL from provider.getLinks(). For id 0 it uses getUserAgreementUrl, and for anything else getPrivacyPolicyUrl. It then starts a VIEW intent on the parsed address. The neighbouring code has moved to the config manager: PrivacyTextSupplier uses AppConfig.manager.getAppConfig(), and the bind-phone step takes loginConfig from the same config. That leaves this click handler as the one place still reading the old provider.

I will fetch AppConfig.Companion.getManager().getAppConfig() inside onClick, so the read still happens on every tap. I will use its getUserAgreementUrl and getPrivacyUrl directly, and drop the ConfigProvider import. I deliberately do not cache the config in a field, because then a changed channel would not reach later taps. The id switch and the intent stay as they are. Any other callers of AppConfig.provider still need a look. A test should check that id 0 opens the agreement URL, that other ids open the privacy URL, and that changing the config between taps changes the URL that opens.